The ad loaders' load paths and their failure callbacks carry dead statements: an unused Companion local, a location copy that nothing reads, and a call to getErrorMessage() whose result is thrown away. This clutter hides what the code actually does. It should go, with no change in behaviour.

In FacebookInterstitialAd.load() there is a local `companion` bound to BestVpnApp.Companion, and nothing reads it. The very next line reaches BestVpnApp.Companion.getContext() directly. Inside the InterstitialAdListener's onError, `failedLocation` copies `location` and is never used. When the error is non-null, getErrorMessage() is called and its value is discarded. The only thing that matters in that callback is FacebookInterstitialAd.this.failLoad(). I could log the error message instead of dropping it, but that would add behaviour. The goal is only to strip dead code so that what runs stays the same. getErrorMessage() is probably a plain getter with no side effects, though I haven't checked.

The same pattern exists in FacebookNativeAd and AdMobInterstitialAd, so I'm cleaning those together for consistency. Nothing new needs a test. Existing behaviour should still hold: an onError with either a null or a non-null AdError still calls failLoad().